The train detail screen can crash when it lists seat classes, because each seat row is stored as a view tag keyed by the seat key's raw hash, which Android may reject. The screen should show every row and reset the other rows on toggle without crashing.

When TrainDetailActivity adds a seat row, it stores the row's binding on seatContainer with setTag(pType.hashCode(), ticketItem). In SeatToggleTask, tapping a seat collapses every other row that still has seats. It reads each binding back with getTag(seatKey2.hashCode()), then calls setExpanded(false) and setButtonText("预订"). Android only accepts a tag key that looks like an application resource id. A string hash can have a top byte of zero or one, so setTag can throw while the screen is being built. Which seat names fail depends only on their hashes.

I will mark the hash as an app id by OR-ing in 0x7f000000, and I will do it the same way in the activity and in this task. If the two sides ever differ, getTag returns null and tagView.setExpanded throws a NullPointerException. A side effect is that the low seven bits of the hash's top byte are overwritten, so two seat keys whose hashes differ only there would share a slot. With only a few seat classes that is probably rare, but it still needs a look. A test should add seat types whose hashes have a top byte of zero or one and check that no exception is raised. It should then toggle one row and confirm the other rows collapse and show 预订, while sold-out rows keep their text.